In a theme's detail page, the recommended themes list shows a heart and a like count for each theme. If I like a recommended theme and then unlike it, the card does not reliably go back to how it was once the list is drawn again. For a theme the server reports with 7 likes, I expect a like followed by an unlike to leave it reading 7 with the empty heart, just as the main theme list and search behave. A stale count or heart makes likes look lost or doubled. This should be covered by a test.

The detail activity's unlike handler removes the favourite, decrements the count on screen and sets the outline heart. It never stores that decremented count. A liked count that was stored earlier can therefore win when a card is bound again, which probably shows 8 where 7 belongs. Separately, the detail screen takes its own theme's count and liked state straight from the bean, with no look at ThemePrefs. The fix is to save the count on unlike and, when the detail opens, read both the count and the liked state back from ThemePrefs. The search screen's onThemeClick needs the same treatment: fetch the stored count first, then increment or decrement. I prefer reading ThemePrefs at these points over leaning on the in-memory bean, because the bean is rebuilt from the server config and would go back to the server's number.

For the test I am extending ThemeDetailJobTest rather than starting a new one, since it already opens Ocean's detail. Before opening, I write a theme_config_new2 under ThemeDataHelper.themeRootDir that recommends Basalt with theme_like 7. The recommendations in binding.recyclerView probably load off the main thread, so I idle the main looper and sleep briefly in a loop until the list has a child, with at most 150 tries.

I then fetch the first card's ThemeLatestViewItemBinding through DataBindingUtil.getBinding and click its actionButton twice. Next I call notifyDataSetChanged, idle, and fetch the binding again, so the check is against a freshly bound card and not the views the click handler already changed. The assertions are a likeCountView text of "7" and a likeIcon created from theme_fav_outline. Those pin both halves: the count goes back to the server's number, and the theme is no longer shown as liked.